The member screens wire tab selection through several differently named helper methods (setOnTabSelect, bindTabSelect, setupTabLayout and others), each with its own callback name. This makes the code confusing to read and extend. Every screen should register tab callbacks through one consistently named helper.

In this fragment, initab registers the industry and category tab callbacks with MemberViewHelper.setOnTabSelect. Other fragments reach the same behaviour through bindTabSelect, bindTabSelectListener, setupTabLayout or setOnTabSelectListener, and the callback method is sometimes called back or onSelected. The helper class is being rewritten around a single setTabSelectListener that takes a TabSelectListener and calls onTabSelected with the tab's position. It delegates to setOnTabSelectListener, which only registers when the view really is a TabLayout. So the old setOnTabSelect name will probably no longer exist, and this file has to switch to the new one.

The lambdas here only need their call site renamed. They are cast to TabSelectListener, the only listener type setTabSelectListener accepts, and their bodies stay as they are, including the isDialogRefresh guard. I should still check that TabSelectListener is a single-method interface whose method is onTabSelected. A test should confirm that selecting a tab still runs refresh and that the listener does nothing while isDialogRefresh is set.